The friends list screen no longer compiles against the current shared modules. It still imports the item-spacing decoration and the view-model factory from their old packages. It passes the login token into the friends adapter, but the adapter now needs the image base URL. It also calls error and placeholder helpers that the base view no longer provides. The screen needs to build again and still show a network-error view with retry, or an empty-state view with reload, when the list is empty.

MyFriendsFragment builds its FriendsAdapter lazily from viewModel.loginHelper.token2. It imports SpaceItemDecoration from app.modules.common.widget.decoration and viewModelFactory from app.modules.main. Its error observer calls showErrorView with an onRetry parameter for network failures and showPlaceholderView for the other case. The data observer also falls back to showPlaceholderView when nothing loaded. The shared modules have moved on. The decoration now lives under com.ralvanix.widget.recyclerview.decoration and the factory under com.ralvanix.obleto. FriendsAdapter is probably meant to receive an image base URL, since the sibling screen using the same adapter switches to loginHelper.imageBaseUrl. The base view exposes showError(errType, action) for the retryable network case and showErrorView(text, retry) for the empty case.

I'll follow the same mapping the other fragments use and not invent a local wrapper, so all screens talk to the base view the same way. The branching stays as it is: a network failure with no data gets the NET_ERR view and retries viewModel.loadFriends(true); a non-network failure or an empty result gets the empty view with the same reload. The adapter is still lazy, so it reads imageBaseUrl once, on first access. The comment above it still describes that. A check should pin down three things: an empty first page shows the empty view, a network error on an empty list shows the retryable error, and an error with rows present shows neither.